The object classes build their key-filter lists for lookups from different element types: Pair<String, String> in some, String[] in others, ScApiAttr in one. All of them should use one shared attribute type, so the generic get and create helpers have a single consistent contract and mismatched lists stop compiling.

Right now ScsiInstanceObject.get builds an ArrayList<Pair<String, String>> for attrSet_getObject. It fills the list through ScApiObject.addScApiAttr with ATTRIBUTE_Instance and the long Instance, then probably passes it to the generic lookup. Sibling classes do the same job with String[] or ScApiAttr lists. That means the shared helpers probably accept loose or differing element types, and the key name/value pairs have no single representation. I am introducing a dedicated ScApiObjectAttr type in com.rallarel.scapi and switching every caller to ArrayList<ScApiObjectAttr>. I am not standardising on one of the existing shapes, because a raw String[] or a generic Pair does not say what it holds.

This class only needs the import and the new list type. The call sites stay as they are. Instance arrives as a long, so I still need to check that addScApiAttr has a long overload for the new type, or that the value widens correctly. A test should confirm that get still sends the same Instance key filter as before.